On the cash receipt screen, tapping the list tab (page 1) only switches the page. A receipt issued or cancelled elsewhere does not show up in the list until the user reloads it by hand. Switching to the list tab should also reload it, so the list is current when it appears.

Right now case 9 builds one remembered onClick per tab, and it is always a SetIndexAction with the tab's page and pageState. That sets the page index and nothing more, so the list tab never asks for fresh receipts. I'll keep SetIndexAction for the issue tab (page 0). For the list tab I'll use ActionLambda kind 8 with first and pageState. I expect that kind sets the page and also triggers the reload, probably through the view model's refresh path (DemoFillAction mode 0 now calls refresh). I still need to confirm that kind 8 actually sets the page as well, otherwise the tab would stop switching. The remember key is still only composer.d(page). That looks fine as long as first and pageState stay stable across recompositions, but it needs a look.

The route test should tap "발행 내역" and check that newly credited or issued receipts appear without a manual reload. The existing CashReceiptRouteTest steps now tap "Refresh", which suggests the manual button's label is changing in the same work.